When adding a new address, a user who picks a province, city and area and then switches to a different province can end up saving the wrong region. This happens with a province that has no cities, such as Hong Kong. The stale city and area ids from the first choice are still sent, so the saved address points to the old region. A failed save attempt also leaves the province id in the city and area fields. Saving should always reflect the user's current selection, and the pickers should keep asking for a city before an area.

Today the save button and the right title-bar button both check `city_id` and `area_id`. If either is empty, they overwrite the field with `province_id` and then call `save`. When a new province is picked, `onSelectPCADevide` clears `cname` and `arename` and updates `province_id`, but it leaves `city_id` and `area_id` as they were. Picking a city likewise leaves the old `area_id`. So after province → city → area → another province with no cities, the old ids are still non-empty and get sent. The overwrite on save also writes the province id into the fields, which changes what the city and area pickers later use as their parent.

I want two fixes. The province-selection callback should reset `city_id` and `area_id` to empty, and the city-selection callback should reset `area_id`. Both save paths should work out the fallback inline when calling `save`, so the fields themselves are never changed. Keeping the fields empty is better than the current write-back, because the pickers still need to see "no city yet". The same write-back exists in the edit screen's two save paths, so I'll make it inline there too.

A test should go province 0, city 0, area 0, then province 2 (the no-city province). It should fill in address, phone and name, confirm the dialog text "区域  :香港特别行政区", and check that the stored contact's `area_id` is "810000". That pins down both the reset and the fallback.